The game boost screen gets stuck when the chosen package name is missing or points to an app that isn't installed. Nothing is shown and the screen stays open until the user presses back. It should tell the user the app doesn't exist and close on its own.

In startCleaning, a missing BUNDLE_PACKAGE_NAME extra turns into an empty string. Running apps are killed before the icon lookup, so that step happens even when the package can't be found. The lookup then throws PackageManager.NameNotFoundException. The catch block only prints the stack trace, so finishCleaning never runs. The user gets no result, and the activity hangs until back is pressed.

Instead of building a separate error path in the catch, I'll have it call finishCleaning(pkgSelect) as well. finishCleaning tries to launch the package. For an empty or unknown name that launch should fail, and its failure handling should show app_not_exist and close the screen. I still need to confirm that finishCleaning handles an empty package name that way and doesn't crash. I'll also update the comment at the top of startCleaning to describe the new flow. A test should start the activity without the extra, and again with a bogus package. In both cases it should check that the app_not_exist message appears and the activity finishes.